The option and grid rendering code declares several local variables that are never read, so the compiler and IDE report unused-variable warnings. Remove these dead declarations to quiet the warnings and make the script-array generation easier to read. Output must not change.

In CPUTOption's array-writing block, the first-pass setup declares pointerPos, lastKey, lastHash, lastHashPos and lastHashCap alongside newPos and the three vectors. The second pass declares attachPos right after newPos is reset to -1. From my reading, none of these is read anywhere in the method. They look like leftovers from an earlier way of tracking hash entries. Only newPos, nameVec, capVec and posVec take part in counting entries per array name and writing the elements. CPUTGrid has the same kind of debris: hRow, rowUI, before and after. rowUI is worth a second look, because it is initialised from a getProp call. Dropping it means that lookup no longer runs, so I want to confirm getProp has no side effects there.

I will delete the declarations rather than suppress the warnings, because suppression would leave misleading state in methods that are already long. Before deleting, I need to check every use of each name within its method so I don't remove anything a later branch reads. The key test is that the generated script arrays and the grid markup come out byte-for-byte the same before and after, especially the size declarations and the element order.